Hiding one app can also hide another app whose package name is the tail of the hidden one. Removing a package leaves duplicate entries in the recents list. Saving favorites can write a list that is being changed at the same moment. The launcher should hide exactly the chosen apps, drop every recent entry for a package, and save a consistent favorites order.

The hidden-app check in AppList tests whether P.layoutName contains the package name followed by "&". A shorter name that ends another stored name therefore matches: if "x.app" is hidden, then "app" also matches. Putting an "&" in front of both the stored string and the probe anchors the match at entry boundaries. This avoids parsing the string into a set on every query, and the first entry still matches. The same check in LauncherAppsManager and AppListAdapter2 needs the anchored form too, and so does the unchecking replace there. A test should hide a name that contains another app's name as its tail and confirm that the other app still shows.

The recents loop breaks after the first match, so duplicates of a package stay in the list. Dropping the break and writing remove(i--) keeps the index right after each removal, probably in this ascending loop. In saveFavorites, the background thread iterates the live favorites list. Copying the list before the thread starts gives it a stable order to write.